The resulted bets tab shows almost nothing outside the happy path. While bets are still null, whether on first load or after a failure, the pull-to-refresh area is blank. There is no filter button, no loading spinner, no error notice with a retry and no empty-state message. Bet rows carry no stable identity. The statements banner flag and the bet stop section never reach the list. The tab should match the pending tab: a filter button with an active-filter count, a first-load spinner, an error notice, an empty notice, then the grouped list. The preview should also cope with a null bet list.

Right now `ResultedBetsScreen` passes its pull-to-refresh `content` a block that draws `ResultedBetsList` only when `state.bets` is non-null. That leaves the area empty for the whole first load and for any error before data arrives. Inside that branch the screen builds the clipboard copy itself. It gets the `ClipboardManager` from `context`, sets a plain-text clip with the transaction id, then calls `onTransactionIdCopied`. It also hard-codes several things: `showStatementsBanner = false`, an empty `betItemContent`, a no-op `onBetStopClick` and an inline `onStatementsMovedClick`. The filter sheet exists, but nothing in the content opens it.

`ResultedBetsList` builds its `LazyColumn` items inline. Each date group emits a header keyed by the date string, then `items(bets)` with no key, so rows are tracked by position. A "Show more" `TextButton` follows when `showMoreButton` is set, enabled only when `canLoadMore && !isLoadingMore && !isRefreshing`. Positional tracking means a refresh or a newly loaded page that shifts rows can reuse the wrong item state. The banner flag arrives as a parameter but never emits anything, and there is no bet stop section at all.

I do not want to keep growing the inline lambda. Instead I'll hand the pull content to `ResultedBetsPullContent` and invoke it as a `BoxScope` extension with `with(...) { invoke() }`. It already holds the order I want: filter button, first-load spinner, error notice, empty notice, then the list. It also takes `state`, the retry callback, `onEvent`, `onNavigationEvent`, the feature flags, `context`, `onCopied`, `onLoadMore`, analytics, `keys`, `listState`, and `showFiltersSheetState` as `modalVisible`. The filter button then only flips that state to true, and the sheet the screen already renders opens in response. The copy logic moves there too, so the screen no longer imports the clipboard classes. That class needs adjusting so its types line up with the screen. It should take `onEvent` as `(PendingResultedEvents) -> Unit`, `keys` as `Set<BetCategory>`, and `onLoadMore` in place of a scroll-to-top callback. Its error branch should read `state.isErrorLoadingData`, and the filter badge should count the checked entries of `state.betStatusList`.

For the list body I'll pass a `ResultedBetsListContent` instance as the `LazyColumn` `content`. The order stays fixed: the optional statements banner, each date header followed by its bets keyed by bet id, the optional show-more button, then the bet stop section last. Headers keep the date key and sections keep the map's iteration order. The show-more button has to stay disabled while a page or a refresh is loading, so the enabled rule moves over with `canLoadMore`, `isLoadingMore` and `isRefreshing` passed through. The unused imports for `items`, `Text` and `TextButton` then go away.

The edge cases decide the layout. An error should hide bets that are already loaded but lose to the first-load spinner. An empty map with non-null `pageInfo` should still show the list, holding just the show-more item. If no status filter is checked, the badge count is zero, meaning every status is shown. Bet ids must be unique within the list, or the lazy keys will collide. If two groups could hold the same bet, that needs a look.

I'll rename the preview to `ResultedBetsScreenPreview` and let it take a nullable list, using `orEmpty()` under the single "Today" group. Call sites of the old name need updating. Tests should pin the item order, including the bet stop section always coming last, and the keys. They should also cover spinner versus error priority, the filter count coming from checked statuses only, the button setting `modalVisible`, and the copy placing the transaction id on the clipboard before `onCopied` runs.